Right now, when someone finishes a number lookup and the rate-us dialog appears, every way out of that dialog also closes the whole search screen. That includes rating five stars, rating lower, or tapping close. The user loses the result they were reading, such as the operator and contact details. Dismissing or answering the rating prompt should only close the dialog and leave the lookup result on screen. Everything else stays as it is: opening the store page, the thank-you toast and the feedback toast.

In the rate dialog, each exit calls SearchEasy.super.onBackPressed() after dialog.dismiss(). There are three exits: the five-star branch, the 0-to-4.5 branch and the close button. Because that call goes to the superclass, it bypasses this class's own onBackPressed. So no back-press event is logged and no interstitial is shown, but the activity still starts finishing. That is why the result screen vanishes. The existing tests even assert screen.isFinishing() after the rate button is clicked.

The fix is to drop those super.onBackPressed() calls so each path only dismisses the dialog. I don't want to swap them for this.onBackPressed(). That would still close the screen and would also add logging and an interstitial, which is the opposite of what's wanted. The five-star path still starts the market intent. The delayed Runnable (2000 ms) still posts the toast and intent with the application context. Its comment should no longer claim the activity has begun finishing. The comment above the branches also needs rewriting to say the dialog only closes. The zero-rating else branch is untouched by this. It probably just prompts and keeps the dialog open, which I should confirm.

The tests need to flip: after the five-star and low-rating clicks, the screen must not be finishing. The five-star test should still check the market intent and the toast two seconds later. I'll add a test that clicks close_rate after a search and checks that the screen isn't finishing and the operator text (e.g. "Airtel") is still shown. I'll also update the comment that says either way out closes the screen.